Several Robolectric tests each carry their own private helpers for finding Compose semantics nodes by text and clicking them. The cart test, the image search test and the live show list test each do it differently. The copies disagree on whether hidden Compose roots count, and on whether content descriptions match as well as texts. The shared Compose test helper should offer one way to find shown nodes whose text or content description matches, and to click such a node even when the click handler sits on an ancestor. Tests then behave the same way and stop duplicating Compose plumbing.

Today `ComposeScreen.nodes(view, merged)` walks the view tree. At every `ViewRootForTest` it runs `measureAndLayoutForTest` and collects all semantics nodes, whether or not that root is shown. So a Compose root in a hidden fragment or behind another screen adds its nodes. `click(view, text)` only looks at merged nodes and builds its list of texts and content descriptions inline, with a null check on the description. Meanwhile the cart test keeps its own unmerged lookup that skips unshown roots and matches only `Text`. The image search test keeps another one that matches descriptions too, returns the first hit, and does not check visibility. The live show list test reaches into `cv_main`'s first child just to force a layout.

I restrict `nodes(view, merged)` to roots where `isShown()` holds, which matches what the cart test already did. On top of that I add a text overload that filters the unmerged nodes. It uses a private `said` helper, which is `texts(node)` plus the content description, defaulting to an empty list so no null check is needed. `click(view, text)` reuses `said`, so both paths agree on what a node "says". I search unmerged rather than merged nodes because the tests want the exact node carrying the label. Clicking that node goes through a new `click(SemanticsNode)` that climbs `getParent()` to the first node with `OnClick`, since the label usually sits on a child of the clickable container.

The three tests then drop their private copies and import these. The image search test searches the decor view. The live show list test calls `nodes(page.getView(), false)` purely for its layout side effect. Tests should pin down that a label on a child still triggers the parent's click. They should also check that a content description alone is enough to match, and that an absent product yields an empty list. I still need to check whether any other caller of `nodes(view, merged)` relies on seeing hidden roots.